The two helpers that persist the logged-in user's data and the cached shop model have mismatched, misleading names. One is called a "cache", the other a "model store", yet both simply read the stored shop and user data (shop id, member id, shop model). The inconsistency makes it hard to tell which class to reach for, and the "cache" name suggests the data is throwaway when screens depend on it. I want both helpers named consistently as storage, with every screen and comment that refers to them updated, and no change in behaviour.

Right now this identity-auth screen reads the shop through ShopCache.getShop(context), in both initHeadViews and updateStatusView. It passes UserModelStore.getShopId and UserModelStore.getMemberId into ShopApi.uploadAuthImages, and UserModelStore.getShopId alone into ShopApi.getShopDetail. The same pattern repeats across ShelvesFragment, ShelvesReceiver, ShopDetailsActivity, ShopManageActivity and MapBaiduActivity. The problem is only the names. Both classes are persistent storage for shop and user data, but one calls itself a cache and the other a model store, so callers cannot tell they are siblings.

I'm renaming them to ShopStorage and UserStorage as a pure rename. Every call site keeps its method names (getShop, getShopId, getMemberId), its arguments and its position in the code, so no behaviour moves. I considered adding wrappers or deprecated aliases under the old names, but they would keep both names alive and defeat the point. A single rename across all callers is cleaner. The class files themselves, and any callers I haven't touched yet, still need a look so nothing references the old names. Comments that mention ShopCache or UserModelStore, such as the ones in ShelvesReceiver and ShopManageActivity, get the new names too. Otherwise they would point at a class that no longer exists.

Because behaviour is meant to be identical, verification is mostly mechanical. The project must compile, and a search for the old names should come up empty in code and comments. A useful test pins down that ShopStorage.getShop returns what was stored before, and that UserStorage.getShopId and getMemberId return the saved ids. That way the rename is known not to have changed the backing keys. I'd also check that the auth upload still sends the same shop and member ids as before, and the shop-detail query the same shop id.